Several test classes each carry their own copy of the "cache a config, build the home screen, let its refresh finish" startup step. The copies can drift apart. Tests should share one way of opening the home screen with a given config, so that startup is the same everywhere.

Right now ListScreens.home takes a JSONObject, caches its string through AppStart.cacheConfig, builds HomeScreenActivity with Robolectric, and idles for 200 ms. HomeScreenActivityTest has a private home(String) that does the same thing. AllElementsActivityTest repeats those steps inline before calling layOut. AppStart already owns cacheConfig and idle, so the whole startup sequence belongs there as one public home(String). I'm taking a String rather than a JSONObject because HomeScreenActivityTest passes AppStart.sampleConfig() and config.toString() directly. JSONObject callers just add toString().

With that in place, I'm deleting ListScreens.home along with its Robolectric import, which nothing else in ListScreens uses. The callers in SearchActivityTest, GenreVideosActivityTest and AllGenreMoviesActivityTest switch to AppStart.home(ListScreens.namedApart().toString()), or to AppStart.home(config.toString()) where a test edits the namedApart config first. AllElementsActivityTest keeps its local wrapper because of the extra layOut call, but the wrapper delegates to the shared method. No test behaviour changes, so the existing tests should pass as they are.